The live chat screen's image handler is built on the project's own callback, insets and layout-parameter types rather than the standard AndroidX ones. As a result it cannot be handed straight to the platform's activity-result and window-insets APIs, and it is harder to read and maintain next to the rest of the app, which is moving to AndroidX. I want it to work against the standard library interfaces and types. Behaviour must not change: picked images still load, and the input bar still sits above the keyboard or the system bars.

ChatImageHandler has two jobs, chosen by `kind`. With kind 0, onResult takes a picked image Uri and reads it through a file descriptor. If reading fails, the descriptor is closed with the failure attached and the failure is rethrown. Every other kind handles an activity result envelope. The class also acts as an insets listener. onApplyWindowInsets pulls a WindowInsetsImpl out of a WindowInsetsHolder, reads system-bar insets with mask 7 and IME insets with mask 8, and checks whether the IME is visible. It then casts the input bar's layout params to ConstraintParams and sets bottomMargin to ime.bottom when the keyboard is visible, otherwise to bars.bottom.

The trouble is that ResultCallback, InsetsListener, WindowInsetsHolder, InsetValues, ConstraintParams and Continuations.closeFinally are in-house types that stand in for library ones. I plan to implement ActivityResultCallback and OnApplyWindowInsetsListener directly. I will take WindowInsetsCompat as it arrives, use androidx.core.graphics.Insets, cast to ConstraintLayout.LayoutParams, and call kotlin.io.CloseableKt.closeFinally. I could keep the project types and adapt them at the call site, but that keeps two parallel type systems in place for no gain. The neighbouring code is already moving to NotificationManagerCompat, so this follows the same direction.

The details need care. Masks 7 and 8 must keep meaning system bars and IME in WindowInsetsCompat.Type, and I believe they do. closeFinally has to keep its semantics: close the descriptor, attach any close error as suppressed, and let the original failure be rethrown. The layout-params cast only works if the input bar's parent really is a ConstraintLayout, so that should be confirmed in the layout. The result callback is raw, so onActivityResult receives an Object, and the kind 0 path still casts it to Uri. The kind 0 handler must only be registered with a contract that returns a Uri.

Whatever code registers this handler, probably in LiveChatActivity, still needs a look. It must pass the handler to the AndroidX activity-result registration and insets-listener APIs instead of the old wrappers. Tests should cover three things. First, a picked Uri still loads on kind 0. Second, a read failure still closes the descriptor and propagates. Third, the input bar's bottom margin follows the IME bottom inset while the keyboard is shown and the system-bar bottom inset when it is hidden.